In the shopping cart, the total shown in the footer is often wrong. It does not reliably follow which items are ticked after a whole shop is selected or cleared, after single items are toggled, or after an item is deleted. The total should always equal the sum of the items that are currently checked across all sellers.

Today the seller-level checkbox handler sets `setIsChecked` on each of that seller's `CartInfoModel` items. It then only calls `mCartListInfoAdapter.notifyDataSetChanged()`, and it does so inside a block. It never recomputes the total. `checkCartAmountTotal` passes `mCartList` to `cartAmountTotal`, and that field is not the set of checked items. The per-item adapter keeps its own `_listCart`, which is filled only by row clicks. It starts empty, and the row click never writes the state back to the model. So the two ways of selecting drift apart. I am treating the model's `isChecked` flag as the single source of truth.

In this adapter, `checkCartAmountTotal` will walk every seller in `mList` and collect the items whose flag is set. After a seller toggle it will call `refreshData()` and then recompute the total. This works better than trying to keep `_listCart` in sync from the outside.

The per-item adapter also needs changes. It should seed `_listCart` from the flags that are already set. Each row click should store the checkbox state on the item. Deletion should drop the item locally instead of looping `refreshDataSet` over every seller.

A test should check that ticking a seller updates the total. It should check that unticking one item afterwards lowers the total. It should also check that mixed selections across two sellers add up correctly.